The coupon calculator takes its limits from the wrong app spec values. The total odd cap comes from a decimal-scale setting, and the system-variation limit does not follow the configured maximum event count. Coupons can therefore show a maximum total odd and a system limit that differ from what the backend configures. The calculator should use the spec's maximum total odd and maximum event count.

Right now ClientCalculateManager sets maxSystemVariation from appSpecResponse.maxSystemVariation. getDecimalScale returns appSpecResponse.decimalScale as an Int, and iddaaCoupon.totalOddMax is coerced at most to that value via toDouble(). The nearby comment says the same value is also the threshold that stops the summing earlier in the method. So a formatting-style setting is acting as the odds ceiling, and it is an Int, so a fractional cap cannot be expressed. The fix is to read maxIddaaEventCount for maxSystemVariation and have getDecimalScale return appSpecResponse.maxTotalOdd as a Double. The existing toDouble() call then becomes redundant but harmless.

I keep the getDecimalScale name so every caller inside the class, including the summing threshold, switches at once. I update the comment to name maxTotalOdd. Renaming the helper would be cleaner, but it would widen the change. Other screens are moving to new spec fields, though not these ones, so the spec model probably exposes them already; that still needs a check. A test should confirm that totalOddMax never exceeds maxTotalOdd, fractional caps included, and that maxSystemVariation equals maxIddaaEventCount.